The comment reply bottom sheet no longer builds against the current versions of the dialog, adapter, status-helper and image-loading APIs it depends on. The input dialog's confirm hook, the adapter's reply-click callback, the reply-count field on the API result, the status-page helpers and the view interface have all been renamed or reshaped, so the fragment and its adapter fail to compile. The sheet should build again and keep working as before: replying from the bottom bar or from a row, showing the correct reply total, and showing loading, empty and error states. It also should not crash if the sheet container view is missing.

The fragment does several jobs. It opens an `InputDialog` for replies, both from the bottom bar (a level 2 reply to the top comment's id) and from a row through `showReplyInput`. It wires the adapter's reply-user callback to that input. After a load it writes the reply total into `comment!!.replyAllNum` before building the list, so the parent row at position 0 shows the latest count. It also implements the status-page methods by forwarding to `StatusHelper`. Every one of those touchpoints now refers to names that the libraries around it no longer expose.

The fix is to follow the current names rather than add shims. The dialog's confirm hook is now `setListener`. The adapter's callback interface is `ReplyListener`, set through `setReplyListener`, and it still has `replyUser(position)`. The reply total on the result comes from `count` instead of `total`. For status, the "content" state is now `StatusHelper.showComplete`. The separate error, no-network and no-data helpers collapse into `StatusHelper.showLayout`, which takes the icon and hint ids plus the retry listener. An overload of the same function takes a drawable and text for the custom-empty case. I could write adapter wrappers that keep the old names alive, but that would only postpone the migration and leave two vocabularies in the codebase. Matching the helpers directly keeps the fragment thin.

`showCustomLayout`, `showErrorView`, `showNoNetwork`, `showNoData` and `showCustomEmpty` can no longer be overrides. The view interface probably stopped declaring them, so they become plain methods. `showContent`, `showEmpty`, `hideLoading` and `showError` keep their `override`. `StatusHelper` apparently has nothing left for a custom layout id, so I'll do it in place. I'll hide every child of `getStatusLayout()` and inflate the layout id into it. Calling this more than once adds another inflated child each time, which is worth keeping in mind for any caller that does so. The three icon/hint variants now all go through the same helper. They still differ only by the ids and listener the caller passes, so what appears on screen should depend on those arguments as before.

One small robustness change goes in as well. The container's background is cleared through `dialog.window!!.findViewById(R.id.design_bottom_sheet)`, which can return null if the sheet isn't attached yet or the id changes under a newer Material version. A safe call there avoids a crash. The later `delegate.findViewById` path is already null-checked before it touches the layout params.

Other files move with this. In the adapter, `LoadMoreModule` now imports from the library's own `module` package. `TopCommentProvider` and `ReplyProvider` override `itemViewType` and `layoutId` as properties through their constructors instead of overriding getter functions. Avatar loading switches to `ImageLoader.getInstance().loadCircleUrl`. The adapter's callback interface and setter need the new names that the fragment uses. I still need to check that `getStatusLayout()` is reachable from this fragment and that `StatusHelper.showLayout` has both overloads.

For tests I want to pin down several behaviours. A bottom-bar reply and a row reply both reach `sendReply` with level 2 and the right id and content. After a page-1 load, the value at position 0 reflects `result.count`, and page 1 replaces the list while later pages append. `showContent` clears the status overlay, and each error-style method shows the icon and hint it was given. `showCustomLayout` leaves the inflated layout as the only visible child. Opening the sheet when `design_bottom_sheet` is absent from the window should not throw.